In the jade integral-type response handler in JadeMainFragment, the parsed JadeIntegralType result is held in a variable named welfareHomeAc. That name has nothing to do with what the object is, so the code is harder to read. The variable should be named for its actual type, with behaviour unchanged.

In onResponse, JadeMainFragment parses the Retrofit body into a JadeIntegralType through RetrofitUtils.parseResponse. It stores the result in welfareHomeAc, null-checks it, and reads its DataBean to get the jade integral list. The name refers to a welfare home activity, not this data. Probably it was carried over from a copied handler, since several other fragments use welfareHomeAc or welfareActMyjoin for unrelated types. A reader has to check the declared type to learn what the variable holds.

I'm renaming it to integralType, following the type name, the same way the other handlers are getting names like mainType, teacherList and managerList. The variable is local to the callback, so only its declaration, the null check and the getData() call change. The loadResult listener, the updataUi call and the list handling stay as they are. The redundant data != null inside the list check is outside this rename and I'm leaving it. No behaviour changes, so no new test is needed beyond the existing compile.